The parameter names in InputFormBindingImpl's change handlers are vague. onFieldChange calls its observed value "obj". The two private handlers for isButtonSelect and inputText use "obj" as well, even though it always holds a MutableLiveData. The bindings should use clear, consistent names matching those in the other binding classes, so readers can tell what each handler receives. Behaviour must stay exactly the same.

Right now onFieldChange switches on the slot index. Slot 0 casts obj to MutableLiveData<Boolean> and passes it to onChangeViewModelIsButtonSelect, and slot 1 casts it to MutableLiveData<String> for onChangeViewModelInputText. Each handler sets its dirty bit, 0x1 or 0x2, when fieldId is 0, and otherwise returns false. Neither handler reads its LiveData argument. The name "obj" tells a reader nothing. The same renaming is going into ProcessingBindingImpl, so I'll follow that pattern: "object" for the untyped override parameter and "liveData" for the typed handler parameters.

This is purely a rename. The casts, switch cases, dirty-flag bits and return values all stay the same, so no behaviour changes. Renaming an override's parameter doesn't affect the signature, so no callers need updating. I leave the unused parameter in place rather than dropping it, because the dispatch passes it and the handler shape mirrors the other bindings. No new test is needed. Existing behaviour is still worth pinning: a change on slot 0 or 1 with fieldId 0 should set bit 0x1 or 0x2 and return true, and any other index should return false.